FinancialManagementActivity and the other list screens no longer build against the current base classes and libraries. The pull-to-refresh setup calls opaque single-letter methods (K, J, t, x, H), the RecyclerView hookup uses an old name, and handleError expects an error type that has been replaced. The wanted outcome is that the screen compiles again and keeps its existing refresh, load-more, empty-state and error-paging behaviour, written against the proper named APIs.

Right now the refresh layout in initData2 is wired with K { } and J { }. K resets page to 1 and reloads, and J increments page and reloads. After each result the observer calls t(), x() and H(mAdapter.itemCount != 0). These are probably the refresh layout's refresh listener, load-more listener, finishRefresh, finishLoadMore and setEnableLoadMore, going by what each block does. OrderRecordActivity already uses the readable names on the same kind of layout, so I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Each call stays in the same place and keeps the same argument, so the paging logic doesn't change.

The base activity seems to have changed in step with this. initRecyclerView calls registerLoadService(this), and IncomeListActivity is moving its equivalent call to setLoadSuccessView, so I'm using that here too. The handleError override takes an ErrorMessage, which I'm replacing with HttpResult along with its import so the override matches the base signature again. This screen already uses loadService, so no rename is needed here. The handleError body, which steps page back after a failed load-more and otherwise resets it, stays as it is.

The edge cases are the ones that already exist. Refreshing must replace the list, not append to it. Load-more has to be disabled when the adapter is empty. A failed page has to roll back. A test should pin these down: a refresh callback sets page to 1, a load-more callback increments it, both spinners are finished after a result, load-more is enabled only when items are present, and an error on a page above 1 decrements it.